Tests across the certification flows (personal auth, company auth, empower, bind company, signature) look up views in the hierarchy through the cert-specific flow helper. This view-tree searching is general, not certification logic. It should live with the shared app test harness so any test can use it without depending on the cert helpers.

Today the certification tests call CertFlows.find to get the first view of a given class under a root, and CertFlows.findAll to collect every match. The tests then toggle a CheckBox, invoke a PictureSelectorView callback, or pick a TextView out of a RecyclerView. None of this depends on login or deep links. It sits beside idle, follow, launch and visibleTexts, which already live on AppHarness. I plan to move both lookups to AppHarness as find and all. Every caller then switches over, including the nested lookups in BindCompanyTest and the stream filters in SignatureTest. The alternative is to leave thin forwarding methods in CertFlows. That would keep two names for the same thing, so I'll update the callers instead.

The semantics have to stay identical. find must still return null when nothing matches, because CompanyAuthTest asserts that the confirm dialog is absent that way. all must keep traversal order, since the region picker takes the first TextView whose text matches. Whether CertFlows' copies can be removed still needs a look at the files not covered here. The existing flows serve as the test: they should behave exactly as before.